In the coupon view, the code that formats a coupon's end date names its second formatter `simpleDateFormat1`. The name hides its purpose and is easy to mix up with the parsing formatter next to it. Give it a name that says what it does, with no change in behavior.

When a coupon is shown, the end-date block parses `coupon.getEndTime()` with `simpleDateFormat`. It then builds a second formatter from the `R.string.coupon_end_date_format` pattern and the default locale, and writes the formatted date into `binding.couponEndDate`. If parsing fails, a `ParseException` is logged through `Logger2`, and the text keeps its previous value, as the comment says. The trouble is only the name `simpleDateFormat1`. Next to `simpleDateFormat` it suggests a copy of the parser, when it actually holds the display format for the end date.

I'll rename the local to `endDateFormat` and update its one use in the `setText` call. The variable lives only inside the try block, so nothing else in the file or project refers to it. I'm not folding the two formatters together or moving the display formatter to a field, because that would change what the code does, not just what it's called. Parsing, formatting, locale and the failure path all stay the same. So there's no new test to write; existing display tests for the end date should pass unchanged.